The trading-account screen has three bugs. Each time the sub-account list reloads, the account picker gains duplicate entries. The "出金" / "交易明细" button never changes its icon and keeps showing the default image whatever mode it is in. Sub-accounts whose type comes back as "票据账户" are not mapped to the bill account type code, even though "票付通账户" is. The picker should list each account exactly once, each button should show the icon that matches its label, and both bill-account names should be treated the same.

When the sub-account response arrives, the code sets mTvtopAccount from the first entry and then loops over dataList, appending type label plus account number to accountArr. Nothing empties accountArr first, so every refresh adds the same strings again, and the picker and the lookup in onActivityResult see duplicates. The fix is to clear accountArr just before the loop. I am not rebuilding it as a new list, because other code probably holds a reference to it.

In the branch that toggles ll_jiaoyimingxi2, the label text is set correctly, but mImgChujin and mImgChujin2 only call getResources().getDrawable(...). That loads a drawable and discards it, so the ImageView never changes. I will replace those calls with setImageResource using the same mipmap ids, chujin for the "出金" branch and jiaiyimingxi for the other. That is the smallest change that actually applies the image.

In the block that maps each entry's getSubAccType() to a subAccType code, "票付通账户" sets "8". The backend can probably also return the name "票据账户" for the same kind of account, and in that case no code is assigned. I will accept either string for "8" and leave the other mappings alone.

Tests should pin down three things. Loading the list twice leaves accountArr the same size as dataList. Both ImageViews show the right resource in each branch. "票据账户" resolves to "8".